When a solar panel that has wires attached is broken, the wires stay drawn on every client and hang in the air with nothing at one end. Breaking a panel should remove the beams that end at it, just as breaking other powered blocks does.

After the superclass removes the tile entity, func_180663_b sends a PacketDestroy to all clients. Its Vec3 is the block's x and z with y at pos.y + 0.5, which is the block's centre height. Clients remove the beams that end at that point. The solar panel's beams, though, are anchored at its "mult" height, y - 0.25. The packet point never matches a stored endpoint, so nothing gets removed.

I could move the panel's beam anchor up to the centre instead. That would shift every wire drawn to a panel and could break the way it lines up with the model. So I'll make the destroy point use y - 0.25 and update the comment to say that. Other blocks probably use their own anchor offsets, and those are worth checking for the same kind of mismatch. The panel renderer also needs to lose its generic type parameter, probably so its render override fits the method it really implements; I'll confirm that signature.

A test should link a panel to another block with a coil of wire, break the panel, and check that no beam ending at it is left.